The product list search does not narrow the results when someone types a query one key at a time. Only pasted text or changes of several characters at once filter the list. Typing a few letters such as "gut" should show just the matching products, because that is how most people search.

In ProductListActivity's text watcher, the outer check already requires the text to be non-empty and non-blank. Inside it, filtering through filterStringProductList only happens when count is greater than 1. In onTextChanged, count is the number of characters changed by that single edit, not the length of the query. A normal keystroke changes one character, so it falls through to the else branch, which probably leaves the list unfiltered. The condition should depend on the current text, not on the size of the last edit, so I gate it on s.isNotEmpty(). This matches the outer check, but it keeps the existing branch structure. Clearing filterProductList before filtering stays as it is.

In LeadsTest, I type "gut" into ed_product_list_search by appending one character at a time. This makes each step a one-character change, the case that failed. The test then checks that the adapter holds exactly one item, the gutter product, before the rest of the test scrolls and looks for "Gutter Guards".